The ad-close and ad-reward callbacks are crossed. The MAX adapter reports a close as a reward and a reward as a close, and the load strategy only works because it reads them crossed too. Each callback name should match its event, so that adapters and listeners are not misled.

In the MAX adapter, the close listeners (there are two such blocks) call `onAdRewarded` on the registered show callback. The reward listener calls `onAdClosed`. On the receiving side, `BaseAdShow.onAdClosed` fires `onRewardedVideoCompleted`, while `BaseAdShow.onAdRewarded` calls `retryLoad(adUnit, false)`. `AdLoadStrategy` has the same crossing in its two overrides. So the end-to-end behaviour is right only because both ends are wrong in matching ways. Any adapter that calls these methods by their real meaning would reward on close and reload on reward. I still need to check the other adapters for that.

Fixing only the adapter would break the current behaviour. So I fix both ends together. The adapter calls the matching method for each event. In `AdLoadStrategy` and `BaseAdShow`, the method bodies keep their logic but sit under the correct names. The `Adapter` callback interface only needs its declarations reordered, and the `BaseAdShow` class comment should list the events correctly. The rule that an event is dropped when no show callback is registered for the slot stays as it is. A test should check three things. A close on a registered slot triggers a reload with `false` and no reward notification. A reward triggers `onRewardedVideoCompleted` without a reload. An unregistered slot gets neither.